The join operators each carry their own copy of the side-filter logic. That logic compiles a join item's left and right filters and checks that a row passes them, with NULL counting as false. Hash, merge and multi-way joins should share one definition of this rule so they cannot drift apart.

Today MultiWayHashJoin has two private static helpers. built(filters, meta) compiles a list of ScalarExpressions against one side's DataSetMeta, and passes(filters, row) requires every filter to evaluate to exactly Boolean.TRUE, so NULL fails. Other joins write the same thing inline. DataHashJoin.matches repeats the allMatch/Boolean.TRUE check, MergeLeftJoin does it for params.leftFilters and rightFilters, and MultiWayMergeJoin streams and compiles each side's filters itself. Keeping the helpers private to one subclass is what leaves the copies scattered.

I'll move both helpers up into JoinOperation as protected static methods, beside the existing single-processor built. The base class then needs the Expression, DataSetMeta and Collectors imports, and MultiWayHashJoin drops its Expression import. Then I'll point the other joins at the shared helpers. Semantics must not change: an empty filter list still passes every row, and a NULL still fails. Existing join tests with side filters, including a NULL-yielding filter in a left join, should still pass unchanged.